The Storytelling factory that builds the ContentUrlFactory through AppModule still depends on AppConfig2 from the old app config package. Other factories and AppModule are moving to the AppConfig class in the purple config package. Dependency wiring should use that single config type everywhere, so the storytelling content URL factory keeps being provided and the graph builds against one config class.

Right now StorytellingFactory holds a Provider of AppConfig2 and hands AppConfig2 to AppModule.provideStorytellingPresenter. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The sibling factories, ProvideErrorReporterFactory and ProvideLoggingInterceptorFactory, take Provider<AppConfig> from com.raltalor.purple.android.app.purple.config. ContentUrlFactoryFactory in the storytelling presenter package is switching to AppConfig as well. AppModule's provider methods probably take AppConfig now, so this factory would no longer compile, or would bind to a type the graph doesn't supply. The cause is a type mismatch, not a logic bug.

I'll change the import and the types in the field, the constructor, create, provideStorytelling and provideFromProvider. The null check, its message and the delegation to AppModule stay as they are. I also want to align the class doc comment. Adding an adapter from AppConfig to AppConfig2 would keep two config types alive, and that defeats the consolidation. I still need to check that AppModule.provideStorytellingPresenter really accepts AppConfig, and that nothing else still builds this factory with an AppConfig2 provider. A test should check that provideFromProvider with an AppConfig provider returns a non-null ContentUrlFactory, and that a null from the module still fails fast with the same message.